When no vehicle is selected and the user confirms in the expense-type dialog, the app crashes because the handler still builds an expenses request from the current vehicle. The dialog should simply close with no request, instead of crashing.

In the confirm handler of the ExpenseType dialog, the code looks up the current vehicle. Only when one exists does it reset the vehicle's expense paging, calling vehicle.expenses.setFinished(false). After that, it always builds a ConnectorExpenses from idVehicle, id_2, and vehicle.expenses.getStart() and getCount(), then starts it. The existing comment even admits this depends on a vehicle being selected. So when vehicle is null, the dereference of vehicle.expenses throws before Dialog.hide() runs.

I'll wrap the connector creation and start in a vehicle != null check, and update the comment to match. Dialog.hide() stays outside the check, so the dialog still closes either way. Another option is to bail out early when there is no vehicle, but the guard keeps the hide call in one place. If idVehicle comes from somewhere else, it probably still needs a look. A test should confirm in the dialog with no vehicle selected and check that nothing throws, the dialog hides, and no ConnectorExpenses starts. With a vehicle selected, it should check the request still uses that vehicle's start and count.